In ChapterListActivity, the method that fetches the chapter list for the selected subject is named getMyOrderDetails, probably carried over from an order screen. The name misleads anyone reading or changing the screen. It should have a name that says it loads the chapter list, with no change in behaviour.

In onCreate, after the layout is set and the back button is wired, the activity calls getMyOrderDetails. That method checks isNetworkConnected, shows the loader and goes on to use asyncHttpClient, so it is the code that fetches the chapters for the selected subject. The same call is repeated in the no-internet dialog's retry handler, which runs it again before noInternetDialog is dismissed. The comment above the subjectDetails extra check also names getMyOrderDetails when it warns that subjectDatum's subjectid is read without a null check. Nothing about orders happens here, so the name is simply wrong.

I am renaming the method to getChapterList and updating the onCreate call, the retry call and that comment in the same step so the comment stays accurate. The method is private, so no other class can refer to it, and only the name changes. The body, the offline retry order and the missing null check on subjectDatum are left as they are. There is no new logic, so no new test is needed. It is enough that the screen still builds, loads chapters and that retry still works when offline.